The ButterKnife view binder classes for our activities, including the one for LiveActivity, assign each bound view through an explicit cast to its widget type, such as ImageView, RelativeLayout or ListView. Each binder also imports those widget classes just for the casts. This is noisy and repeats type information the field declarations already carry. We want the binders to assign the bound views without the casts and to drop the imports that exist only for them.

Right now LiveActivity's binder calls finder.findRequiredView for each of activityLiveLayoutFinishIv, activityLiveLayoutTitleRel and activityLiveLayoutLv. It then passes the result to finder.castView and casts the return value to ImageView, RelativeLayout or ListView before storing it on the target. The android.widget imports serve only those casts. If castView is generic in its return type, the compiler can infer the type from the field being assigned, so the explicit cast adds nothing. I'm relying on that inference: the ButterKnife version in use probably declares castView as generic, and I should confirm that, because otherwise removing the casts breaks compilation. The same treatment applies to the other binders in the activity package, such as DetailsActivity, IntegralActivity and IntegralDetailsActivity. There, the imports for VerticalViewPager and PullLoadMoreRecyclerView also become unused. EditInfoActivity's binder also gets its imports trimmed, and its inline casts need the matching change.

I keep the findRequiredView call and the castView call with their ids and "field '...'" descriptions exactly as they are, so missing-view and wrong-type error messages stay the same. unbind is untouched. The only risk is a field declared as a type that castView's inference can't satisfy, and that would surface at compile time. A test should bind the live activity's layout and check that all three fields are non-null and have the expected widget types.